When an activity's immersed status bar setup fails in onCreate, for example because the subclass returns no config, the failure is meant to be logged and ignored. The activity still crashes later, when the content view is set. It should instead come up with no status-bar helper and with its content placed directly, without the fake-bar wrapper.

In onCreate the helper is built and then setup() is called inside a try that catches Throwable and only prints the stack trace. Two things go wrong. If the constructor succeeds but setup() throws, mImmersedStatusBarHelper stays assigned to a half-initialised helper, so later null checks treat it as usable. If the constructor throws, the field is null, but the content-wrapping code calls getImmersedStatusBarHelper().getFakeStatusBar() with no null check, and the existing comment there already admits it fails in that case. I'll clear the field explicitly in the catch so that "setup failed" always means "no helper". The wrapping code will then ask for the fake status bar through a null-tolerant activity-level lookup, instead of dereferencing the helper directly. A null fake bar already means the view is returned unwrapped, so that path needs no other change.

The test uses a subclass whose getImmersedStatusBarConfig returns null, which should make setup fail. It asserts that getImmersedStatusBarHelper() is null and that the activity's view sits directly under android.R.id.content.